When someone sends several of a gift at once in a room, for example 10 of one gift chosen through the gift panel's count picker, the receiver's gift strip should say how many arrived. It should read "x10", fully visible, after the gift's picture, clear of the picture and of the "赠送给" line. The room's message line should also state the count, as in "Gift 1×1" for a single gift. Without the count, a large send looks the same as a single one, and the giver's generosity goes unseen by the receiver and the room.

The room gift test works like this today. Ann opens a room. Bob signs in with 100 hearts, enters her room, opens the 礼物 panel and taps the first gift in the grid. He then taps 赠送 and, if the first paid send shows a confirm dialog, taps 确认. On Ann's screen the test waits for the strip on the ad container to show Bob's name and "赠送给" plus Ann's name and "Gift 1". It then checks the layout: the avatar, title, desc line and gift image must each sit in their own place, with the image drawn whole. Last, it checks that her seat shows the guard views. Nothing in it sends more than one gift, so nothing checks that the count reaches the receiver.

The gap is the count. The strip has a count view, numb, but the test never reads it. The receiver should see "x10", whole and placed after the gift picture, so that it overlaps neither the picture nor the line. I expect the strip's binding or its layout probably loses or hides the count. That still needs a look alongside this test, and so does the message-line formatting. The friend room test will expect "Gift 1×1" in the message line, so the message text has to carry the count in that form too.

To send 10, the test has to work the panel the way a user does. It taps tv_repeat to open the count list, rv_repeat, and waits until the list has more than one child. The list opens on its last counts, and "10个" sits above them, so the test must scroll up before it can find it. I could call scrollToPosition on the RecyclerView directly. But that skips the real touch path, and it needs the list's adapter position for 10, which the test has no business knowing. A small drag helper is better. It dispatches DOWN, ten MOVEs spread over time, and UP through the root view at the list's centre, then idles the main looper so the scroll settles. After each drag, findViewsWithText looks for "10个", and the test taps the first match.

I need to bound the loop. It drags at most 5 times and stops as soon as the text appears. If 10 never shows, ten.get(0) throws, which is a clear enough failure. The drag goes 200 pixels down in window coordinates, which moves the content toward its start. Dispatching through the root view, not the list itself, lets any parent intercept the gesture as it would on a device. The existing 600 ms sleep before the grid tap still guards against a double-tap reading, and the count taps come after it.

The assertions on the strip add one new await after the current layout checks. The count view must be whole, its text must be exactly "x10", and it must be apart from the gift image and the desc line. I keep the existing checks on avatar, name, line and gift, because a new view squeezed into the strip could push them into each other. The class comment should also mention the count among the strip's parts.

Test setup needs Robolectric's shadowOf, Looper, SystemClock and MotionEvent for the drag, and ArrayList for the view search. Elsewhere, the friend room test's expected message changes to include "×1", which pins down the message-line format for a single gift.